The device-discovery thread sets its local device id from the server connector's last status. That value tracks connection state, not the device, and it ties discovery to the wireless-disk server classes. Discovery should instead advertise the last server port the app has stored, so peers see a stable value.

Right now `refreshLocalInfo` gets the Wi-Fi helper for the app context and reads the local IP from it. It then builds `localDeviceId` by turning `ServerConnector.getLastStatus()` into a string. A status value is not an id. It probably changes as the server starts, stops or fails, so the value advertised during discovery can drift between refreshes. It also forces this thread to depend on `ServerConnector`.

I'll read the value from `PreferenceStore.getInstance().getLastServerPort(...)` with `MyApplication.getAppContext()`, which is the same context the Wi-Fi helper already uses. I'll keep the `"" +` string conversion and swap the import. I still need to check what `getLastServerPort` returns when no port has been saved yet. I also need to check whether anything that parses this id expected the old status values. A test should store a port, call `refreshLocalInfo`, and assert that `localDeviceId` equals that port as a string. It should also check that the value does not change when the server's status changes.